The cancel button on the complete-profile date-of-birth picker should dismiss the dialog through the same listener the edit-profile screen now uses. The shared dismiss listener is moving packages, and this screen still points at the old class. It has to follow so both profile screens stay consistent and the build keeps compiling.

Today CompleteProfileClickListener, when it opens the birth-date picker, wires slot -1 (positive) to CompleteProfileDateListener. It wires slot -2 (negative) to app.tasks2.DialogDismissListener with mode 1. The dismiss listener is being relocated as app.order.DismissClickListener, and EditProfileActivity is already switching its negative button to it, with mode 2. So this file must change its import and the constructor call to match. I keep mode 1 and do not copy EditProfile's 2, because the integer presumably selects behaviour per caller, and this caller has always passed 1.

The labels stay as they are, with translateOrDefault falling back to SELECT and CANCEL. Because CompleteProfileActivity now builds this class directly for the back action (mode 1) and the birth-date frame (mode 0), I should check that any other references to the old dismiss class are updated too. A test should confirm that pressing cancel on the picker still only dismisses it and leaves the age field unchanged.